On Lollipop and newer, the screenshot controller reports every device as rooted without checking, so devices without root are treated as rooted. The compression format for captured images is also read from its own numeric preference, separate from the save format (the file extension) the user picks. The two can disagree, and an unexpected stored value makes the lookup throw. Root detection should reflect the actual device on every Android version. The compression format should follow the chosen save format so the file's contents match its extension. The controller should also use the project's current shared helper libraries.

Right now `checkForRoot2()` branches on `Build.VERSION.SDK_INT`. From Lollipop on it sets `isDevRooted = true` without probing, and only older versions call `RootShell.isRootAvailable()`. So any modern device counts as rooted. The settings screen shows the sound and save-format options only when `PREF_IS_DEV_ROOTED` is true, and that flag is probably stored from this result, so users without root get options that cannot work for them. I will drop the version branch and always use `RootShell.isRootAvailable()`. The `Build` import then goes away because nothing else in the class uses it. The cost is a real probe on newer devices. I still need to check that callers of `checkForRoot2()` do not run it somewhere a slower answer would hurt.

`getImageFormat()` reads `PREF_IMAGE_FORMAT` as an int. By its own comment only 0 (PNG) and 1 (JPEG) are valid, and any other value throws. That preference is separate from `PREF_SAVE_FORMAT`, the extension the user chooses, so a file named .png could hold JPEG data. I could keep the int preference and write it whenever the save format changes, but that leaves two sources of truth to keep in step. Instead I will derive the index from the save format: a case-insensitive match on "png" gives 0, and anything else gives 1. The default stays PNG, because `PREF_SAVE_FORMAT` defaults to "png". Unknown strings no longer reach the throwing path and fall to JPEG instead. I will leave the switch on `formatIndex` as it is. Values like "jpg", "jpeg", or odd casing have to be handled correctly, and it is worth checking whether any leftover reads of `PREF_IMAGE_FORMAT` elsewhere become dead.

The rest is moving to the shared helper packages. `MediaScanner` becomes `FileScanner`, `ExceptionUtils.describe` becomes `StackTraces.stackTraceToString` for the exec failure log, and `ValidationUtils.isEmpty` becomes `StringUtils.isBlank` in `captureScreen2()`. `isBlank` probably also rejects whitespace-only paths, which is fine since such a path could never be written. I need to confirm that, and confirm the exception message stays "captureScreen(): imagePath is null or empty". `ImageDetailsActivity.start3` is renamed to `start`, with the same arguments. Passing `intentFlags` as null is still allowed, as the comment says.

Outside this class, other callers of the old helpers and of `start3` have to move with it. Other files are taking up the same `StackTraces` and `Prefs` `...2` accessors. I also need to make sure `FileScanner.scan(File)` keeps the media-store behaviour `onScreenshotTaken` relies on, since `applySettings2` runs right after it.

Tests should cover the following. `getImageFormat` returns PNG for an unset preference, "png" and "PNG", JPEG for "jpg" and arbitrary strings, and never throws. `checkForRoot2` returns whatever `RootShell.isRootAvailable()` reports, regardless of SDK level, ideally with that call stubbed to false on a Lollipop-level configuration. `captureScreen2` still throws `IllegalArgumentException` for a null or empty path.